The invisible proxy block used by the 3x3x3 multiblocks depends on a tile entity class, and methods on it, whose names are unreadable jumbles of mixed-case letters. The file's own header comment even refers to the tile by that name. Nobody can tell from a call site whether it returns the master position, the master machine, or notifies the machine. This makes the break and wrench paths hard to review and easy to get wrong. The tile, the master type and their methods should have names that say what they do. Block behaviour must not change.

The proxy block routes almost everything through its tile entity. That covers the selection box, the ray trace, neighbour changes and block removal. Today that tile class is called bOReAlIssUic2PLUs. It also exposes BOReaLISSUIc2pLUS, which returns the linked master BlockPos, and BOreAlIsSuic2pLus, which returns the master machine of type boReALissuIC2PlUS. A third method, BOrEalIsSuIC2PLus, tells that machine that a proxy went away. On the machine, BOREalissUIc2pLUs is what runs after a wrench removal. It is unclear why these names look the way they do. They carry no meaning and differ only by letter case, so reading func_180663_b means decoding which jumble is which every time.

The fix is a rename and nothing else. The tile becomes ProxyTileEntity. Its accessors become getMasterPos and getMachine, and its notifier becomes pushMachineUpdate. The master type becomes MultiblockMaster, and its wrench callback becomes onProxyWrenched. The block logic stays exactly as it is. In func_180663_b, a set DROPPING_FLAG is still cleared and the machine's wrench callback still runs if a machine exists. Without the flag, the proxy still pushes the update, which in the tile ends up calling onProxyBroken on the master. I want those two names next to each other in the removal path, because the wrench-versus-break split is the one thing a reader most needs to see.

I notice that getTargetPos and findTargetPos are identical helpers, and that several overrides repeat the same instanceof-and-cast inline. It is tempting to merge them into one helper while I am here. I'll resist that. Mixing a structural cleanup into a pure rename makes it harder to confirm that nothing changed. The duplicates can go in a separate change. The stray semicolons after a method body and an if block stay for the same reason.

The edge cases are the existing fallbacks, and I must keep them intact. In the selection box, a tile of the wrong type or a null master position falls back to the default box at the proxy's own position. The ray trace falls back to super in the same two cases. The neighbour-change handler returns early on the client, when the tile is of the wrong type, and when the master position is known but not loaded. Otherwise it removes the proxy only when getMachine yields null. createTileEntity must return the renamed tile, or every lookup treats the proxy as unlinked. The header comment also names the tile class and needs updating.

Beyond this file, everything that names the tile or the master type must move together. The tile class itself needs its getMachine, pushMachineUpdate and getSinkTier to use MultiblockMaster. The master needs getTier and onProxyBroken. The Waila plugin registers its NBT and tail providers against the tile class. The main mod class imports the tile and the block. The client proxy and the other renamed classes need their imports and call sites updated too. Any remaining reference to the old names will simply fail to compile, which is a useful check.

For tests, compiling proves the rename is complete. Behaviour should be pinned on the removal path. Breaking a proxy while the dropping flag is set must call the master's wrench callback once and clear the flag. Breaking it normally must reach the master's broken callback. A proxy whose master is gone must remove itself on a server-side neighbour change, and must not if the master position isn't loaded. The selection box for an unlinked proxy should stay the small box at its own position.